The app's general-purpose utility class, AppUtils, is imported from several different packages across the codebase: app.util2, common.ui.message.util, app.browser.core.util, app.common.base.util and app.browser.common.util. The history screen also gets its day-boundary helpers from a separate TimeUtils class. This scattering makes it unclear which helper class is canonical, and it invites drift between copies. We want every caller to import AppUtils from the single app.util package. The history screen should get its day-boundary time helpers from AppUtils2 in app.util2, so it has one clear source for these utilities.

HistoryFragment imports AppUtils from app.util2 and uses TimeUtils from core.browser.app.util for three day boundaries: twoDaysAgoStartMillis, yesterdayStartMillis and todayStartMillis. It walks the newest-first history list and compares each bean's visited time against those boundaries. It inserts "Today", "Yesterday", "Two Days Ago" and "Old History" header beans, uses a count guard so each header goes in only once, and breaks after the old-history header. None of that logic needs to change. Only the source of the boundary values changes: they now come from AppUtils2. I need to confirm that AppUtils2 exposes those three static methods with the same semantics, meaning millisecond start-of-day values computed the same way. Otherwise headers would land in the wrong places. The comparisons are strict on both sides, so an entry exactly on a boundary matches no branch today, and I keep that behaviour as it is.

The root need is consolidation. AppUtils now lives in app.util, so every importer across the project moves to app.util.AppUtils, whatever package it used before. I don't want to leave thin forwarding classes behind, because then the ambiguity would remain. One clear-data confirm file also imports CacheUtils from browser.storage; it moves to browser.data.CacheUtils to match its siblings. Classes that already import AppUtils2 from app.util2 keep that import next to the new AppUtils one.

Every file that still references an old AppUtils package, or TimeUtils, has to be updated, or the build breaks. A project-wide search will catch the remaining ones. For testing, I'd pin the history grouping with a fixed set of visit times: one in each of today, yesterday, two days ago and older. The test should check that exactly one of each header is inserted at the right index. I'd also check that the app still compiles with only the app.util AppUtils on the classpath.